TaskManager's public method for cancelling a queued task is spelled `cancelTsak`. Every caller, including the managers and the thread pool tests, has to repeat the typo, and a comment refers to the method by that wrong name. The method should be called `cancelTask`, so the API reads correctly and is easy to find. Its behaviour should not change.

TaskManager.cancelTsak(int taskId) only forwards to threadQueue.cancelQueueByTaskID. The ID it takes is the task's hashCode, which put returns, and the comment in put names the method with the same typo. I'm renaming it to cancelTask. I considered keeping a deprecated cancelTsak that delegates to it, but the callers I know of (UserManager, OrderManager and ThreadPoolTest) sit in this codebase and can be updated together. A leftover alias would just keep the misspelling alive. If some caller outside the project uses the old name, that still needs a look before I drop it.

All call sites need updating: the null-guarded calls in UserManager and OrderManager, the comment in put, and the four calls in ThreadPoolTest. The test's assertions stay as they are. k[0] is cancelled when it is the task's last listener. c[0] is not cancelled when c[1] is. Cancelling by k[0].hashCode() still lets the task run for k2. Since those tests already pin down the cancel semantics, they are enough, and the rename only has to compile and keep them passing.